Trimming the selected clip on the video editor's timeline uses two separate labelled sliders, one for the start and one for the end. Each has its own range, so neither shows where the kept part sits within the clip's whole source, and a handle only lands on whole pixels of its own track. What I want instead is one strip across the full source with the trimmed-away parts shaded and a draggable handle at each end, so trimming is direct and visual. Each handle still needs an accessible description so it can be found, and a drag should land exactly where the finger goes.

Right now `timeline` calls `trimHandle` twice. Each call shows a label over a `Sliders.slider`. The start slider runs from 0 to `clip.endMs - clip.minDuration()`, and the end slider runs from `clip.startMs + clip.minDuration()` to the source length, which falls back to `endMs` when `sourceDurationMs` is 0. Each slider's range depends on the other end, so its track rescales while you trim. A `boolean[] trimming` flag decides when to call `beginTrim`, and on release it calls `endDrag.invoke(true)`. That flag is allocated fresh on every composition, so a recomposition in the middle of a drag probably resets it. The test for this even had to allow an error of a pixel's share of the range.

I'll replace both calls with a single `ComposeNodesKt.trimStrip(start, end, min, source, ready, beginTrim, trim, endDrag, composer)`, written in real Compose next to `timelineStrip`. The strip maps 0..source onto its width and draws the shaded outer parts and both handles on a Canvas. Each handle has its own `pointerInput` keyed on side, enabled and width. Inside it, `awaitFirstDown` and then `drag` call `beginTrim` once on the first movement, pass the new start and end to `trim`, and end the trim on release. The gesture reads the current ends through `rememberUpdatedState`, so a drag survives recomposition. The min gap still has to hold against the other end. Also kept: the `enabled` gating by `ready`, the `sourceDurationMs` fallback, and the button that finishes the trim while `trimPreviewActive` is set. The timeline's doc comment needs rewording, and the Java slider helper can go.

The test can no longer find a label and a sibling slider view. Instead, the `composed`/`withText` lookup has to match content descriptions as well as text, and the start handle is found by its description. Then it drags a sixth of the way along a 3 s source and checks that the start lands at 500 ms to within 1 ms and the end stays at 3000. It should also confirm that the finish-trim button still brings back the trimmed view.